The brand special page misbehaves in several situations. After the product list is re-sorted, tapping a cell can open the detail of the product that used to sit there rather than the one now shown. Paging can stall after switching tags, or after a scroll that happened while offline. The carousel's timer keeps running after the page is destroyed. Tapping "follow" after the brand details failed to load does not register the follow. Each of these should work correctly, and tests should hold them in place so they do not come back.

The page loads a brand's products into the `danpins` grid and pages through them on scroll. It has a `tags` strip that filters the list, a sort popup opened through `px_pop` with a `sort_time` option, a detail popup filled when a cell is tapped, a timed carousel, and a follow action through `to_focus`. The four symptoms look separate, but each probably comes from state the activity keeps that outlives the event that should reset it. I need to check each cause in the activity and then pin it with a test that drives the page through Robolectric against the local `ApiServer`.

For the stale detail, the likely cause is that the detail popup is keyed by cell position, or by an id cached from the first tap, and is reused without a new lookup once the adapter's data has been re-sorted. The fix belongs where the click is handled: read the item from the adapter at click time and reload the detail when it differs from what is displayed. Clearing a cache on every sort would also work, but it leaves the position-based lookup in place, so I prefer to resolve the item freshly. The test taps cell 4 and expects "川野防风外套". It then sorts by time and waits until item 4 has id "110". It taps cell 4 again and expects "川野户外T恤". A final tap on cell 0 checks that switching cells afterwards causes no crash.

Paging probably relies on a "loading" or "no more" flag and a page counter. A tag change likely does not reset them, and a request that fails while offline likely leaves the loading flag set, and perhaps the `jiazai` indicator visible, so later scrolls never fetch again. The test first waits for "暂无更多信息" on the initial load. It switches to tag 2 and expects one product plus the same toast. It then switches back to tag 0, sets the shadow connectivity manager to report no active network, and expects three products, the "当前网络异常，请检查网络后重试" toast, and `jiazai` gone. Finally it restores the network, fires `onScroll` at the end of the grid, and expects "暂无更多信息" once more. That proves a new request was actually made.

The carousel uses a `java.util.Timer`, whose threads are named "Timer-". If nothing cancels it when the page ends, the thread leaks and keeps posting to a dead activity. I expect to cancel it in `onDestroy`, or in the matching lifecycle callback, and to avoid starting a second timer. The test takes a snapshot of live threads before `setup()`, requires exactly one new "Timer-" thread, runs pause, stop and destroy on the controller, and then waits for that thread to die. Checking the count also catches a duplicate timer.

For follow, when the brand details request fails, shown by the "暂无该品牌信息" toast, the brand object is probably null, and `to_focus` probably reads from it and silently does nothing or fails. The follow request should use the brand id from the intent. The test makes the server refuse the deals host, then restarts it on a new port and points the proxy property at that port. It saves user id 1 and calls `to_focus`, then joins any new "Thread-" threads with a 15-second limit. After idling the main looper, it asks `HttpFactory` whether brand "3" is now followed.

To support all four tests I add `open` to build the activity with a `brand_id` extra and `started` to find threads created after a snapshot, which needs the list, set and stream imports along with `ActivityController`, `ShadowConnectivityManager`, `Looper` and `ApiServer`. The tests rely on `waitUntil`, `waitForToast`, `click` and `mServer.refuse`, which probably live in `ApiTestBase` and still need a look. The fixture data must also match the names and the "110" id used here.